Several test classes each carry their own private copies of the same small helpers: a popup lookup, a fake device location, a RecyclerView row fetch, and a finger tap. The copies have drifted apart. Two helpers both called `popup()` do different things: one returns the latest PopupWindow's content, the other returns whatever window is topmost. That makes tests misleading to read and risky to change. I want one shared set of these helpers, with names that say what each does. Every existing test should still pass with the same behaviour.

Today `MallTest.popup()` takes the last root name from `WindowManagerGlobal.getViewRootNames()` and returns that root view. In other words, it returns the topmost window, whatever kind it is. `CouponTest.popup()` and `CakeStoreTest.popup()` instead ask the Robolectric application shadow for the latest PopupWindow, assert that it is showing, and return its content view. `TakeoutTest.popup()` does the same without the assert. The name is shared but the meaning is not. A confirm button in a pay dialog may be reachable through one helper and not the other. I want to keep the window-based lookup in the mall and groupon flows, because it reaches whichever window the buy or pay button raised. I'll rename it `topWindow()` so the name matches what it returns.

The same duplication shows up with `here()`, `item(RecyclerView, int)`, `tap(View)` and `touch()` in `TakeoutTest` and `CakeStoreTest`. The cake copy of `here()` hard-codes the first store's coordinates. The takeout copy takes latitude and longitude. I'll keep the parameterised form and drop the local copies. In `CakeStoreTest`, callers will pass 31.2336, 121.4752 with a comment saying this is the first store. The shared versions probably belong in the common base both classes extend, `AppTest`. I still need to confirm where they land and that the static lookups resolve there.

Moving shared helpers up into the base creates name clashes. `CardTest` has a private `item(RecyclerView, int)` that clicks the row and returns nothing. A shared `item` with the same signature that returns the row view would conflict with it, so I'll rename the `CardTest` one `clickRow`. In `GrouponTest`, the two-argument tap on a list and a child is `MallTest`'s. I'll qualify those calls as `MallTest.tap` so they don't quietly bind to a different overload. I also need to check every other caller of the removed helpers in the unshown test classes.

There are edge cases. `topWindow()` indexes `names.length - 1`, so it fails loudly if no window is open. It also picks a dialog if a dialog sits above the popup. Its doc comment still says "a shown popup", which deserves a look. There is no new behaviour to test. The mall, groupon, coupon, cake and card suites should pass unchanged, including the "余额不足" dialog check and the balance assertions, which are the real regression guard.